The activity injectors cast the shared tracker to TagManagerHolder when they fill each activity's tracker field. The app-wide tracker provider is moving to Google Analytics' Tracker, so those casts no longer match what the field and provider expect. The alert-presenter setup also still casts the context provider to ContextFactory, a type we want gone. Every per-activity injector, GalriBexSubcomponent included, should line up with the new tracker type and the plain Provider contract, so the app compiles and analytics keep working.

In GalriBexSubcomponent, members injection reads the tracker from AppComponent.getProvideTrackerProvider(parentComponent).get() and casts it to TagManagerHolder before assigning activity.tracker. The tracker type is changing to com.google.android.gms.analytics.Tracker across the app. Once the provider and the activity field use that type, the TagManagerHolder cast becomes wrong or fails outright. So I swap the cast and the import for Tracker. The neighboring injections stay the same: errorMessageFactory, localStorage, gson and firebaseAnalytics.

The second issue is in the constructor. The contextProvider built by ContextProvider.provide is handed to a_2.t with a cast to ContextFactory, and the comment says that cast is needed by t's signature. That interface is being dropped. I believe t takes a javax.inject.Provider, and Provider is already imported here, so I cast to Provider and rewrite the comment to match. I could remove the cast entirely, but that only works if ContextProvider.provide already returns a Provider, and I haven't confirmed that. Keeping an explicit cast mirrors the other injectors and matches t's parameter. The a_2.s call for the indicator presenter already passes contextProvider without a cast, so I leave it as it is. Whether t really declares Provider still needs a look.

The same edits need to go into every other subcomponent that sets a tracker or builds the alert presenter. That covers MultiLanguageActivityComponent, TicketsActivitySubcomponentImpl, ObdeVikActivitySubcomponentImpl, PaymentInfoActivitySubcomponentImpl and ProfileActivitySubcomponent. I'll also grep for any leftover TagManagerHolder or ContextFactory references. For testing, I want an injection test confirming that an injected activity's tracker is the same Tracker instance the app component provides. It should also confirm that the alert presenter builds without a ClassCastException.